The settings class is being rebuilt so that its fields carry the same names as the establishment's "configuracoes" node, and the app state's product list is now called items. The order-taking screen still reads the old English names (barcode reader, counter and direct sale numbering, auto-deliver, remote printing, products list), so it no longer matches the shared settings. It should read the same settings under their new names and behave exactly as before: the barcode button, sequential sale numbers, delivery status of items, central printing and product lookup must all work as they did.

Today the order screen drives several behaviours from AppConfig flags with English names. barcodeReaderEnabled shows the barcode button. counterSaleNumbering and directSaleNumbering, together with startingNewAccount, decide whether the counter-sale or direct-sale number goes up and is written to Firebase. autoDeliverItems decides whether a non-delivery item starts as "Aguardando entrega" or "Entregue". remotePrinting, when the print switch is off, saves a PrintOrder under "pedidoImprimir". When the summary is rebuilt, products are found by name in AppState.products. The rebuilt AppConfig mirrors the Settings2 node under the same field names, so these old names are gone and the screen has to follow.

The fix is a rename, not a change in logic. I map each flag to its settings key: utilizarCodigoDeBarras, habilitarNumeracaoSequencialVendaBalcao, habilitarNumeracaoSequencialVendaDireta, removerEtapaConfirmarEntrega, and impressoraCentralizada, which is the shared setting for printing orders on one central device. The product list becomes AppState.items. I could add English aliases in AppConfig and leave callers alone. But that gives two names for one value that the settings loader would have to keep in sync. It also goes against the class's stated aim of using the same names as the stored settings. The payment screen already reads segundaViaReciboSaida, taxaServico and caixa directly. Device-local state such as printerConfigured keeps its own name, and this screen does not touch it.

One line needs care: the waiter check that hides the clear-products button. It compared AppState.userRole with "garçom", and it is being pointed at AppState.userName. I still need to confirm what userName holds. If it is the person's name rather than their role, the button would only hide for someone literally named "garçom", and waiters would gain the ability to clear products in non-delivery orders. Before settling that line I want to check where AppState sets the role. Separately, the name search over AppState.items still has no upper bound, so a product name that is missing would run off the end of the list. That behaviour is unchanged, and I am only keeping the loop's logic as it is.

A test should pin down each flag's effect under its new name. The barcode button is visible only when utilizarCodigoDeBarras is true. A sale number goes up only for the matching service type, with the flag on and a new account. Item status follows removerEtapaConfirmarEntrega for non-delivery orders. A PrintOrder is written only when central printing is on and the print switch is off. Product lookup resolves the right Produto from items. The clear-products button should also be checked for a waiter and for a non-waiter.